The interface component class is called `Widget2`. The name says nothing about what the class is, and it reads as if a second widget type sits next to the `Widget` interface it implements. Rename the type throughout so that it names what it models, a component of an interface group. Behaviour must not change.

The class behind interface components is named `Widget2` and implements `Widget`. Its own doc already describes it as a component that names its layer through `parentId` and its slot through `index`. In this file, `layout` walks a group array, recursing into type 0 entries whose `parentId` matches, and a widget's `children`, recursing into every type 0 entry. `clampScroll` keeps `scrollY` within the content overflow. Both only mention the type in their signatures and loop variables. A plain rename to `InterfaceComponent` fits better than a wrapper or a subclass, because nothing about the data or logic needs to change and a second type would only add confusion.

The rename has to reach every reference, or the build breaks. That means the class declaration, its constructors, its `children` and `parent` fields, static helpers such as `getTextField`, `findKeyBinding` and `hasMouseListeners`, and the `getChildren` override. Callers need it too: `SceneRenderer`'s drawing and tree-refresh methods, `ComponentInput.pressed`, and probably other files I still need to check. The multiplied field reads and guard arguments stay exactly as they are. Compiling is the main check. An existing layout or scroll-clamp test should pass unchanged.